In the NPC editor, typing a decimal into a rotation or position text box (for example 12.5 for body rotation, or 2.5 for an arm's rotation) is silently ignored. Neither the slider nor the NPC data changes. Decimal values should reach the NPC data so that fine poses can be set.

Each text-box responder in DisplayWidget and PositionWidget parses the input twice. Double.parseDouble(s) accepts "12.5", but the slider is then set with Integer.parseInt(s), which throws on any decimal. The surrounding catch swallows the exception and skips the writes to both the entity's data and NPCScreen's data. The double that is written was never the obstacle. The failing call is the integer parse. So I will set each slider from the parsed double, truncating it with (int) value or value.intValue(), and leave the data writes as they are. The slider can only hold the whole part, but the box keeps the decimal as typed and the data stores the full value. Truncation toward zero also works for negatives such as -30.5.

The tests should pin this down. Retyping the arm's x rotation as "2.5" should yield getxRot() of 2.5. In the display test, appending ".5" after "-30" should now store -30.5 where it used to stay -30.0.